EventRuntime is hard to read and hard to maintain. Its constructor casts taskRunner.executor to Executor for no reason. The method that builds the "cct" transport factory keeps the destination's endpoint and API key in variables named "name" and "extras", and "extras" is also the builder field they feed. I want this cleaned up so the code says what it means. Behaviour and the extras byte format must stay exactly as they are.

Right now the constructor casts taskRunner.executor to Executor just to start a BackgroundWorker. If the call compiles without that cast, the field probably already has an executor type. The cast is only noise, and so is the java.util.concurrent.Executor import that exists only to support it. I'll check the field's declared type before I remove them. In the factory method, destination.endpoint is stored in a variable called "name" and destination.apiKey in one called "extras". A null key becomes an empty string. The bytes are then built as "1$" followed by the endpoint, a backslash, and the key, encoded as UTF-8.

The second variable shares its name with contextBuilder.extras, which is confusing, and that is reason enough to rename both variables to endpoint and apiKey. I'm not changing the charset lookup, the null-to-empty rule or the byte layout. The existing comment already describes that layout accurately. A test should pin down the exact bytes for one key that is present and one that is null, for example "1$" + endpoint + "\" and nothing after the backslash. It should also check that the backend name is still "cct" and that constructing the runtime still hands a worker to the executor.